Screens like the card transfer list, card complete, seat passenger details and card membership screens bind their views through a shared lookup helper whose class and method names (`a` and `s`) say nothing about what they do. Anyone reading or debugging these long nested binding routines has to open the helper to learn that it finds a child view by id. The helper should have a descriptive name, and every call site should use it. Binding behaviour must not change: the same views are found, and a missing view is still reported in the same way.

In this fragment, the binding routine works through a fixed list of ids: edt_search, fabadd, img_close, img_search, linear_, lladd, rcvlist, relative_search, tvfilter, tvformdate, tvnorecord and tvtodate. Each lookup goes through `com.payu.upisdk.util.a.s(id, view)`, and the result is cast to the expected widget type. If the result is null the chain stops. Before each lookup, `missingId` moves to the next id, so the exception at the end names the first view that was not found. The other binding routines use the same pattern. The card membership fragment differs only in that it imports `a` and calls `a.s(id, root)` directly.

Nothing is broken at runtime. The problem is readability. `a.s` tells a reader nothing, and the same call appears dozens of times in deeply nested code. From the call shape (an id and a view in, a view or null out), the helper looks up a child view by id. I want the name to say that, and the owning class to have a name that reflects what it holds.

I could replace these calls with plain `view.findViewById(id)`. I am not doing that. I have not confirmed that the helper behaves exactly like `findViewById`. It may search children in a particular way, or guard against some case. Swapping it out would risk changing which views bind. A pure rename keeps behaviour identical and only improves naming. For the same reason the argument order stays as it is: the id first, then the view. So do the null checks, the casts, the `missingId` bookkeeping and the RelativeLayout root cast, which still throws ClassCastException if the root is a different type. I am renaming the class to `ViewAndCheckHelpers` and the method to `findChildView`. The class name suggests it may also hold other check utilities. I still need to check whether `a` has other members used elsewhere, and those callers must follow the class rename too.

The rename has to reach everything. That means the helper class itself inside `com.payu.upisdk.util`, this file, the seat passenger details activity, the card complete fragment, and the card membership fragment, where the import changes from `com.payu.upisdk.util.a` to `com.payu.upisdk.util.ViewAndCheckHelpers`. Other binding routines probably use the helper too. After the rename I will search the project for any remaining `util.a` reference or `a.s(` call, so that nothing still points at the old name. In this file every call is fully qualified, so no import needs to change here.

For edge cases, a null return must still stop the chain and produce the same missing-id message. The casts must stay exactly as they are. The seat passenger details activity checks ll_email only for presence, and that check has to survive the rename unchanged. Some call sites wrap the argument list across two lines, and those need the same edit as the single-line ones.

Tests should show the change is behaviour-neutral. Inflating each affected layout with all views present should give a binding with every field set to the expected view. A layout with one view removed should throw and name that id as the first missing one. A build that compiles with no remaining references to the old names confirms the rename is complete.